Modules receive their owning device through one of two interfaces, ModuleContext or DeviceContext, and which one a module uses varies from module to module. ME3xDevice implements both. I want a single interface for what a module needs from its owner, so constructors are consistent and devices stop implementing two overlapping contracts.

Today SwiperModule, CardReaderModule, ME11ExternalModule and FuiouME31ExternalModule take a ModuleContext. PinInputDevice and LcdDevice take a DeviceContext. Each passes its argument straight to AbstractModule's constructor, and ME3xDevice implements Device, ModuleContext and DeviceContext so it can satisfy every module. The split looks arbitrary, since every module gets the same kind of object and only forwards it. I am folding both into one interface, ModuleOwner, rather than picking one of the old names. Neither old name describes the role clearly, and a single new type makes every call site change at once, so no module is left on the old contract.

For SwiperModule this only means changing the import and the constructor's parameter type. The body stays as it is. AbstractModule's constructor, ME3xDevice, and any other implementors or factories that build these modules must also change. I still need to check what ModuleOwner has to declare, probably the union of what ModuleContext and DeviceContext offered, including what supports invoke. A compile of all modules plus an existing device test that builds each module from ME3xDevice should be enough.